The preferences wrapper class is named PreferenceStore2. The name says nothing about what the class does, and it is used across many activities, fragments and adapters. It should carry a clear, descriptive name so readers can see at a glance what these preferenceStore fields hold, without changing how any caller behaves.

In MenuExpandableAdapter2, the preferenceStore field is a PreferenceStore2, and the constructor builds it from the activity. The same pattern appears in StoreActivity, MenuActivity, ReceiptActivity, the feedback fragments, HomeMenuAdapter and others. Several of them read stored values such as "ScreenWidth" and "ScreenHeight" through it. The "2" suffix hints at an older variant but says nothing useful, so I am renaming the class to AppPreferences. I am not wrapping the old class or leaving an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the accessor calls (getInt, and the unclearly named IconCompatParcelizer in FeedbackFormFragment) and the order of initialization all stay as they are. That matters because StoreActivity and the fragments depend on the store existing before they size anything from it. Every declaration, construction and import has to change together, including the o.PreferenceStore2 import in FavoriteStoreActivity and any files beyond these, or the build fails. A compile plus a check that the screen sizes still read as non-zero is enough to confirm it.